The add-on and modifier option model classes have names like `Option_` and `Option__` that say nothing about what they represent. Readers of the adapters and the cart code cannot tell a modifier option from an add-on option. Give these classes meaningful names across the app without changing any behavior.

In this adapter the add-on loop iterates `product.getAddons().getOptions()` as `Option__` and appends titles to build text like "Size : Large\nAdd-Ons : Cheese, Olives". The class name is the only problem. Nothing shows that `Option__` is the add-on option as opposed to `Option_`, the modifier option, or plain `Option`. I'm renaming the add-on option class to `AddonOption` and the modifier option class to `ModifierOption`. A comment or an alias would leave the confusing names at every use site, so a rename is the better fix.

Because `Addons.getOptions()` will return `List<AddonOption>`, every loop over it has to change together or the build breaks. That covers this file, ProductAdapter, CartItemsAdapter, ModifiedVariantsAdapter, AddonsAdapter and CartActivity. `Addons` also needs its Parcel class loader updated. The JSON serialized names on fields stay as they are, so Gson output and parcels should be unaffected. A test should check that the built "Add-Ons : …" text and the serialized options are unchanged.